The Field class documents and names its type parameter as an "oid", but the value it holds is a java.sql.Types code. That misleads anyone reading or calling the constructors or getType(). The naming and Javadoc should say what the value really is.

Field takes an int called oid in both constructors, stores it in the type field, and getType() returns it, with Javadoc calling it "the oid of this Field's data type". The value is described as a java.sql.Types code, not a type oid. Renaming only the parameter and fixing the two Javadoc comments corrects what readers see. It leaves the stored field, the constructor signatures and getType() working exactly as now, so callers need no changes. I am not introducing a separate oid concept or a conversion step, because I only want to fix a misleading name.

This is part of a wider cleanup. Elsewhere the same sweep drops redundant casts and new String wrappers, removes unused locals, and renames misleading parameters such as maxPacketSize to sequenceNumber in ProtocolMessage.append. There is no behaviour change, so a compile plus the existing tests is probably enough. If anything, a test could check that getType() returns the Types code that was passed in.